Two statistics event names, the conversation validation event and the unread-count illegal event, are defined with a stray leading space. Every event they report therefore carries a name that does not match the expected "IMSDK.…" key. Dashboards and queries that filter on the exact name probably miss these events or split them into a separate series. The names should match the intended keys exactly, with no leading whitespace.

In the constants interface inside StatisticsConstants, nearly every event name is built as IM_SDK + ".Area.Event". Two are written as full string literals instead, IMSDK_CONVERSATION_VALIDATION and IMSDK_UNREADCOUNT_ILLEGAL, and both begin with a space: " IMSDK.Conversation.Validation" and " IMSDK.UnreadCount.Illegal". That space becomes part of the reported event name, so these events never match a key spelled "IMSDK.…". The fix is to drop the leading space from both literals. I could rewrite them in the IM_SDK + "…" form like their neighbours, but I can't confirm from these lines that IM_SDK is exactly "IMSDK". If it isn't, the names would change in a second way. Trimming the space is the smallest change that gives the intended name.

Once the fix ships, events under the old space-prefixed name stop arriving and new ones use the clean name. Anyone who built a query or alert around the broken name will need to adjust it. Callers use the constants by reference, so no code outside this file should need to change, though a quick search for the padded literal elsewhere is worth doing. A useful test asserts that every constant in this interface has no leading or trailing whitespace and starts with "IMSDK". That would catch this mistake if it happens again.